Listener wiring on the search view, the list adapter and the line-items recycler view still goes through explicit setListener(...) calls. These classes should expose the listener as a plain Kotlin property that callers assign and clear. Click and search behaviour must stay the same.

Today BaseListFragment passes the presenter to baseListSearchView through setListener while an activity is attached. In onViewCreated it hands a lambda that forwards ids to presenter.onItemClick to adapter.setListener. In onDetach it calls setListener(null) to stop clicks from reaching the presenter. DashboardViewAllFragment and LineItemsView use the same setter style. I want these classes to hold the listener as a mutable, nullable property. That way call sites read as assignments, and clearing it is a plain `= null`. A Kotlin property whose setter has the same name would clash with a hand-written setListener in the JVM signature, so the old setter methods probably have to go. That makes every caller move at once, including files I still need to check.

The behaviour has to stay exactly as it is. The search listener is still assigned only inside the activity let-block. Clearing it to null in onDetach and in LineItemsView must still be allowed, so the property type has to stay nullable. If a custom setter used to do side effects, such as re-registering text watchers, that logic needs to move into the property setter. A test should confirm that item clicks reach presenter.onItemClick after the view is created and do nothing after detach. It should also check that search input still reaches the presenter.